When an existing meeting is opened for editing in the want-to-date screen, tapping the call type row or the service row crashes the app. Those taps should simply do nothing, leaving the meeting unchanged, so the user can still update day and time.

In the click handler, routAvailability checks operativeInfo.getCall_choice().size() and routDateType checks operativeInfo.getDate_choice().size() before calling showListDialog. When the activity is started with MEETING_REQUEST_DATA to edit a meeting, no operative is loaded, so operativeInfo is probably null, and either tap throws a NullPointerException. That is the crash.

I could load an operative for the edit flow or hide the rows, but there is no list to choose from in that mode anyway, so the least invasive fix is to guard both conditions with operativeInfo != null and let the taps fall through to break. I'll add a comment saying these rows are inert when editing. The existing booking test that opens a meeting for update should click routAvailability and routDateType before setting day and time, pinning down that neither tap crashes and the update still goes through.